The network request classes are inconsistent. Some reach the shared network service one way and others another, and their result callbacks use mixed labels such as success/failure and successAction/errorAction. We want one uniform convention across every request, so the requests read the same and callers no longer have to remember which spelling each one takes.

ArtistSettingsRequest currently gets its service through NetworkService.instance. Other request classes, such as TourRequest and UserMeRequest, already default to NetworkService.getInstance(). The `execute` extension on the Retrofit call is being standardised so that its result lambdas are named onSuccess and onFailure. The older success/failure and successAction/errorAction labels are going away, so this request has to switch to getInstance() and to the new argument names or it will stop compiling. The project probably has both `execute` and its header and Solidus variants taking the same parameter names after this. I keep networkService as a settable var, so that a different NetworkService can be swapped in. I also keep creating a fresh ArtistSettingsRequestService proxy from the shared Retrofit instance on each call.

The behaviour itself does not change. The body still goes to completion.success(settings = it), and the error still goes to completion.failure(error = it). Any other caller still using the old names or `.instance` needs a look too, since those break together. A test should pin down that a mocked NetworkService set through the property is the one used. It should also check that a successful response reaches success with the settings, and that an error reaches failure unchanged.